The IOException caught in SendGetZoneStatusHandler's send path is named "ioExption", a misspelling. It makes the code harder to read and search. The variable should carry the correctly spelled name while the failure handling behaves exactly as it does now.

When the send to MQ throws, the catch block binds the IOException as "ioExption". It reads the message back out of agentCtx.saveWaitQueue using the CIF message id. It then builds a failed CallResult with a CallResultError of 10, 4, the text "发送消息到MQ失败！" and the exception's message, and calls processItem.finishAndSetResult. The only problem is the misspelled local name, which someone grepping for "ioException" would miss.

I rename it to ioException in the catch clause and at its one use in the CallResultError constructor. Nothing else in this handler refers to it, and because it is a catch-scoped local, no caller can be affected. Other files may have the same typo and probably deserve a look. Behaviour is unchanged, so no new test is needed. An existing send-failure test, if there is one, should still see error 10/4 carrying the exception message as its detail.